The tick state type passed to MorningModeScheduler's onTick is being renamed across the project, from InteractionState to FrameState. The scheduler needs to follow the rename so it still compiles against the tick source and keeps activating morning mode as it does today.

Right now onTick takes an InteractionState and activates only when the tick time is strictly past nextActivation and the state is INTERACTIVE. On activation it builds a ScheduleState from the dependencies and sets nextActivation to Long.MAX_VALUE, which blocks a second activation until scheduleNext sets a new time. The state type is being renamed to FrameState elsewhere, so this override's signature and its comparison to the constant must switch to the new name. If they don't, the @Override no longer matches the interface method.

I'm only changing the name here. The strict greater-than check and the INTERACTIVE check stay exactly as they are. I still need to look at other implementers of the tick listener and at the tick source for leftover references. A test should confirm that activation fires only on an INTERACTIVE tick after the scheduled time, and that a tick exactly at the scheduled time does nothing. It should also confirm that a second tick does not activate again.